The pending-auth widget binding, like several sibling binding classes, claims to implement ViewBinding but cannot hand back the view it was bound from. Callers that need the root view, for example to attach or inspect it, have nothing to use. getRoot() should return exactly the view passed to bind.

Right now ViewPendingAuthWidgetBinding keeps only detailsContainer. Its bind method checks that the child with the expected id exists, throws a NullPointerException naming the missing resource otherwise, and then builds the binding from that child alone. The view passed to bind is thrown away, so there is nothing that getRoot() could return. I can't just return detailsContainer, because it is a child found by id and not the root. So I'll keep the root: add a rootView field, make it the constructor's first parameter, set it there, return it from getRoot(), and have bind pass its rootView argument through.

The constructor is public, so any other direct callers of the one-argument form will break and still need a look. The sibling bindings (requirement items, SCA transaction details, colour picker and others) get the same treatment so they stay consistent. A test should bind a view that holds the expected child and check that getRoot() returns that same view instance while detailsContainer is still the child. A second test should check that a missing child still throws the same exception.